Our Robolectric screen tests press controls in ways no user could. Some call performClick on a view looked up by resource id, so they pass even if the control is hidden, disabled or shows the wrong text. One test keeps its own private helper that searches for text, clicks every match and stays silent when nothing matches. I want every screen test to press controls by the label a user actually sees, through one shared approach, and to fail clearly when that label is missing or unusable. That way the tests check what people can really tap, not just what the code can reach.

In this test the desktop-login steps reach into LoginDesktopActivity by R.id.activity_login_desktop_button_login and call performClick directly. The QR-scan step uses a private click(View, String) helper instead. That helper walks the decor view recursively and calls performClick on any TextView whose text equals the label. After a hit it returns only from that branch, so the loop keeps going and clicks every match. If nothing matches it does nothing, and the failure only shows up later, for example when getNextStartedActivityForResult comes back null. It also never checks visibility, whether the view is enabled, or whether the click really belongs to a clickable parent.

The id-based clicks have the opposite problem. They prove the handler runs, but not that the screen shows a button labelled "登录" that a person can press. The same pattern is in other screen tests, such as BindDevicesTest with ll_service, iv_agree and bt_bind. So I want one shared helper, not a second private copy of click. It should be named Taps and placed in com.norvobex, with Taps.tap taking either an activity or a root view, so dialogs can be searched through their decor view. Here, "相册" in CaptureActivity and "登录" in both login tests go through it. The private click method and the View and ViewGroup imports it needed can then go.

There are edge cases I have to settle in the helper. Matching has to be exact. Otherwise "登录" would also hit the title "桌面版司信登录确认", which this test asserts on the same screen. More than one match should probably be an error, not a silent multi-click. A missing label, or a match that is hidden or disabled, should fail right away with the label in the message. Some targets are images, like iv_agree, which is now tapped as "同意". So the helper probably also has to match content descriptions, and that still needs a check against the layouts. If the matched text view is not clickable itself, the tap should probably go to the nearest clickable ancestor.

The existing assertions stay as they are and pin down the behaviour. Tapping "相册" must still start an activity for result. Tapping "登录" with a valid user must finish the screen, set SiXinApplication.LoginDesktop and record "qr-7f3a" under the phone number. With an empty ConsUtil.user_id it must show the "认证失败" toast and leave the screen open. If the label lookup goes wrong, these tests will now break at the tap itself, not further on.